Fragments currently ask the injector for their views under the generic IBindableView<ViewModel, Actions> type, so each screen's binding is keyed on a broad generic signature instead of the screen's own view type. Each fragment, including the POI picker, should inject its own screen-specific view type, which keeps injection bindings unambiguous and tied to one screen.

In PoiPickerFragment, _bindableView is a Lazy of IBindableView<ISearchViewModel, ISearchViewActions>, and the bindableView override returns _bindableView.get(). A binding keyed on that generic type is shared with any other screen that uses the same view-model and actions pair, probably the search screen itself. That makes the graph fragile and hides which concrete view a fragment really gets. I'll switch the injected type to IPoiPickerView from the search.view package and add the import. I'll keep the bindableView override declared as IBindableView<ISearchViewModel, ISearchViewActions>, which only compiles if IPoiPickerView extends that type; I still need to check that.

The same change applies across the other fragments: gallery, debug, text picker, user report, and others. The Dagger modules probably have to provide or bind each specific view interface, or the graph won't build. A test should confirm that PoiPickerFragment gets the IPoiPickerView implementation, not some other search view.